The connect screen talks to the TV with bare numeric command codes: 51, 52, 53, 55, 1001–1008, 3001–3003, 4001 and 4002. These are scattered through the send calls and the reply handler, and nothing in the code says what each one means. That makes the protocol hard to read and easy to get wrong. A code can drift between the sender and the receiver, and tests have to repeat the same magic numbers.

I want every command referred to by a meaningful name that the activity and its tests share. The values sent over the wire must stay exactly as they are.

While here, the zoom callback parameter is misnamed "scale" when it is really a span change in pixels. There are also some leftover unused locals and a snake_case local to tidy.

Today ConnectActivity builds every outgoing DefaultSendBean with setContent and a literal integer. The touch pad's TouchListener sends 1001 for down with the time, 1002 for move with "x,y", 1003 for up, 1004 for click, 1005 for page scroll, 1006 for zoom, 1007 for zoom begin and 1008 for zoom end. The joystick key callbacks send 4001 and 4002. The keyboard input sends 3002. The connect path sends 51 with device_id, token and userId. The onReceive handler switches on json.getInt("cmd") against 51, 53, 3001 and 3003. After a handshake reply it sends 55 when re_connect is nonzero and 52 with an empty UrlSyncBean otherwise. None of these numbers is explained where it is used.

The fix is to give each code a named constant on DefaultSendBean, since that is the type every send already goes through. I'll use CMD_HANDSHAKE, CMD_TAB_SYNC, CMD_DISCONNECT_TAB_SYNC, CMD_RESUME_TAB, the CMD_MOUSE_* family, CMD_KEYBOARD_USE, CMD_KEYBOARD_INPUT, CMD_KEYBOARD_CLOSE, CMD_JOYSTICK_DOWN and CMD_JOYSTICK_UP. I considered a Kotlin enum or a sealed class. But setContent takes an Int, and the `when` over the received cmd compares Int values, so Int constants fit without touching setContent or the wire format. Keeping them on DefaultSendBean rather than a private object in the activity lets the tests import them as well.

The constants need exact values, and getting one wrong silently breaks the protocol. The `when` branches also need the constants to be Ints so they match json.getInt("cmd"). The test iterates CMD_MOUSE_DOWN..CMD_MOUSE_ZOOM_END, so the mouse range must stay contiguous from 1001 to 1008. That includes the slightly odd ordering where zoom is 1006 and zoom begin is 1007. I must not renumber them to look tidier.

Alongside this, the TouchListener interface documents that the zoom value is a span change in pixels, not a zoom factor. I'll rename the parameter to spanDelta in the interface and in the override, and rename onZoomBegin's parameter to distance to match what the activity already calls it. There are also several `val send = send(...)` bindings whose result is never used, and I'll drop them. The snake_case device_id local becomes deviceId. The JSON key "device_id" stays as it is, because the TV reads that.

The tests in ConnectTest should switch to the constants, for example awaitCommand(CMD_TAB_SYNC)/awaitCommand(CMD_RESUME_TAB), sent(CMD_HANDSHAKE) and the mouse range. The scan test should compare against ScannerPort.PORT instead of a literal port. I'll also neutralise the "t6" test fixture strings there and in ContactTest. A few other files get small idiom cleanups in the same pass: val instead of var in HandShankView, a for loop over children, and 3 * 1000L for the ContactActivity duration. None of these change behaviour.

What the tests must pin down is that nothing on the wire changed. The handshake test should still see exactly one handshake message carrying the UUID, token and userId, and should store tvIp and tvUuid. The touch test should see every mouse command from down through zoom end at least once, with "50,60" as the first move, "0,30" as the page scroll, "233" as the zoom begin and "27.0" as the last zoom span. Because the tests now use the same constants as the code, a mistyped constant value would not be caught by them. It is probably worth checking the constant values against the TV side by hand, or adding a test that asserts the raw numbers once.